The dialog builders still refer to the old dialog content classes, BaseDialogView and ShareCommentListView. The project has moved its dialog content views to renamed or replacement classes, and their bottom-view removal method now has a different name, so the dialog setup no longer matches the views it is meant to host. BaseDialogFragment and BaseDialog must recognise the current content view types again, pass them through to the dialog, and give them their Builder. Otherwise custom dialog content is silently dropped and positive/negative button text never reaches the view.

Right now BaseDialogFragment.onCreateDialog copies its static Builder into a BaseDialog.Builder. It forwards mView only when that view is an instance of BaseDialogView or ShareCommentListView. Any other view leaves the dialog with no content. Builder.setContentView uses the same two instanceof checks to call setBuilder on the view. In BaseDialog, setPositive and setNegative push button text into a BaseDialogView. When isTouchOutside is set, the builder also calls removeBootomView on it. All of this is keyed on the old class names, so a view of the current dialog content types falls through every branch.

The fix is to retarget those type checks and casts rather than loosen them. I could replace the instanceof chain with a plain null check and forward any view. But setContentView still needs the concrete type to call setBuilder, and setPositive/setNegative need it to reach setPositiveButton/setNegativeButton. So I keep the explicit checks and swap BaseDialogView for FeedDialogView and ShareCommentListView for VeldeRelView2, updating imports and comments to match. VeldeRelView2 is an unclear name and lives outside the streams package, so its setBuilder signature accepting this Builder still needs a look. In BaseDialog the call to removeBootomView becomes hideBottomView on FeedDialogView. That probably means FeedDialogView offers that method and no longer has the misspelled one, which I should check.

The ordering rule stays: the view has to be set before setPositive/setNegative, or the text only lands in positiveText/negativeText. Other callers that build these dialogs with the old view classes will need updating too. A test should build a fragment dialog with a FeedDialogView and with a VeldeRelView2 and confirm each becomes the dialog content and receives its Builder. It should also check that button text set after the view reaches a FeedDialogView, and that isTouchOutside hides its bottom view.